The id helpers on MarketActiveExpiringLayoutModel that return its builder type are declared as overrides named id, with the same parameters as the id methods the model inherits from EpoxyModel. Each one calls id with its own arguments, so it is unclear whether the call reaches the inherited method or the helper itself. The class should build cleanly against its builder interface, and setting an id should reliably reach the inherited EpoxyModel id logic.

Right now each builder-returning helper, id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]) and id(Number[]), is marked @Override and simply returns id(...) with the same arguments. Because the helper has exactly the parameters it forwards, that inner call most likely resolves back to the helper rather than to EpoxyModel's id, which would recurse. The @Override also ties these methods to declarations on MarketActiveExpiringLayoutModelBuilder that probably no longer match, and the related builders are being reworked at the same time. I give each helper a distinct name that describes its parameters: idLong, idLongLong, idCharSequence, idCharSequenceLong, idCharSequences and idNumbers. I also drop @Override, so the inner id call can now only reach the inherited method. Renaming seems cleaner than keeping id and casting or calling super.id, because it removes the overload clash entirely instead of leaning on resolution subtleties.

What still needs a look: whether the builder interface still declares these id overloads (if so, it has to change as well), whether any callers invoke these through the builder type, and whether the inherited id's return type can be returned as the builder type without a cast. Other models get the same treatment, though one keeps @Override on some of its renamed methods, so its builder probably declares those names. A test should call each renamed helper and check two things: the model's id equals what calling id directly would produce, and no call overflows the stack.